The form screen no longer builds against the reworked form manager and field classes. It still calls the old names for state sync, saving, header data, field lookup by path, page validation and attachment handling. Picking a file has two faults. A document from a content provider is read through its bare path, which often cannot be opened. The pick result is also forced to be a picture field, so a plain attachments field fails. File upload calls are also queued without the user id that the form call carries. The screen should work as before, take files from any source into any attachment field, and tag uploads with the user.

Today the activity talks to the form manager through names that the manager no longer has. It uses checkModified before saving state and to detect changes, and getInstanceMap to serialise. It reads date, name and ownerId off getHeader, and gets the instance key from getUuid. It resolves targets with findField and getFieldXPath, and walks pages through getAdapter().getPages(). The manager and field classes have been reworked around other names. The matching calls are hasExpiredFields, toMap, getFormData (with modifiedDate2, title and userId), getDesignKey, findFieldByPath, getFieldPath and getContainer().getAllPages(). Header pause and resume become stopLocationUpdates and startLocationUpdates on the form data. The activity has to follow all of these, or it does not compile.

I am keeping this a call-site migration and not adding compatibility shims on the manager. Old aliases would leave two vocabularies side by side, and the manager's own cleanup already removes methods such as clearValues. Each call maps one to one. refresh becomes resetFields, discard becomes clearCaptures, and getScanTarget becomes findPrimaryField. runCaptures becomes prepareAttachments, findFieldByIndex becomes findFieldByIdentifier, and updateDependencies becomes notifyDependents. On the pager, build becomes refreshPages. On fragments, isValid and showErrors become allSectionsValid and scrollToFirstField. On picture fields, allowsGallery becomes isAllowGallery and refreshFile becomes refreshByUuid. I am assuming that hasExpiredFields still pushes widget values into the form and returns whether anything changed, because isModified returns its result directly and onSaveInstanceState relies on the sync side effect. That needs a check. canSync changes too. The manager now exposes an allow-unsafe-sync flag in place of a sync-enabled one, so I negate it. I should confirm that the meaning really is the inverse.

Image handling moves from saveCropped with a maximum width and height to compressImageFile with getMaxSize and getQuality. The camera and copy paths still cast to PictureField, since only picture fields carry those settings.

The picked-file path has real bugs beyond the renames. It takes intent.getData().getPath(), which for a content Uri is a provider-internal path that usually cannot be opened as a file. It also casts the target to PictureField, but the ACTION_GET_CONTENT launch starts from a plain FormField. A non-picture attachments field would therefore throw a ClassCastException. I will pass the whole Uri string when the scheme is "content" and keep getPath for everything else. The task's field becomes an AttachmentsField, because addFile lives there. AttachmentsField.addFile must then accept a content Uri string and copy it through the ContentResolver. Its imports suggest it streams files, but I still need to check that it branches on the scheme.

In saveForm the per-attachment SaveFileCall gets appId, date, formId and uuid but never userId, although the parent call sets it. I will copy call.userId, so it is null when logged out, exactly like the form call.

Tests should cover several things. A content Uri picked into a non-picture attachments field should produce an attachment, and a file Uri should still work. Every queued SaveFileCall should carry the same userId as its form call. State saved through toMap should restore through loadData with the pending flag. The invalid-form dialog should move to the first page whose sections fail validation, shifted by one for the intro page. canSync should be false when unsafe sync is allowed or when the user is logged out. The owner view mode should still compare against getFormData().userId.